In the qualifier tree panel, moving a tile under a parent tile that has already been removed from the tree hangs the UI thread instead of completing. Reparenting a tile under a detached parent should return normally, and the layout should then report that tile as the parent's only child. The tree must never hang, because a frozen editor loses the user's work.

When TreeLayout attaches a component under a parent, it first guards against cycles. It starts at the requested parent and walks up through parentMap until it reaches cRoot. If it meets the component being moved on the way, it returns early. The walk assumes every ancestor chain ends at cRoot. Once a parent tile has been removed, its entry is probably gone from parentMap, so the lookup gives null. Null is not cRoot and is not the moved component, so the loop keeps going. If the map is a HashMap, looking up null gives null again, and the loop never ends.

The smallest fix is to also stop when the ancestor is null. A chain that ends at null has no cRoot above it, but it also has no cycle through the moved component, so leaving the check there is correct. I could instead refuse to reparent under a detached parent. That would change behaviour that callers may rely on, and the test I want expects the child to be recorded under that parent, so I am not taking that route.

The test builds a TreePanel and adds a parent label and a child under it. It then removes the parent and reparents the child under it again. Finally it asserts that getChildren(parent) is a singleton list holding the child. A timeout turns a regression back into the hang into a clear test failure rather than a stuck build.